The from-start test helpers read and act on every window Robolectric still tracks. Earlier activities that were started, and those that have since finished, stay in that list. Because of this, text checks can match a screen the user has already left, and taps or typing can land on a stale screen instead of the one in front. The helpers need to see only what the user currently sees: the newest live activity plus any dialogs, sheets or popups opened over it. Separately, starting an activity from an implicit intent, such as an internal link's ACTION_VIEW, fails today. It should resolve through the manifest the way the system does.

Right now `shown()`, `tap()` and `type()` all build on `windows()`, which returns every root view Robolectric keeps. When a test launches the LaunchActivity and then moves to another activity through `start()`, the first activity's decor view is still in that list. If an activity finishes and the test has not destroyed it, its window is still there too. So `awaitShown` can pass because of text on a screen behind the current one. `tap` walks `windows().asReversed()`, so it usually picks the newest window, but when the front screen has no matching label it quietly falls through to an older screen. `type` gathers fields across all windows, which means `index` counts into screens the user cannot reach.

I want one notion of "the screen". I will track the activities the test itself starts, in order, in a private `started` list. `launch()` clears the list and then records the LaunchActivity, and `start()` appends each new one. I considered asking Robolectric for the top resumed activity instead. That would not tell me which windows belong above it, though, and the helpers already reason in terms of window order. So `screen()` takes the newest started activity that is not finishing and finds its decor view's index in `windows()`. It keeps everything from that index on, which covers the activity itself and the dialogs, sheets and popups opened after it. It then drops any window that belongs to a finishing activity. That last filter matters when an activity has started another and then finished itself while both windows are still tracked.

There are a few edge cases. If no started activity is alive, `lastOrNull` gives null, `from` becomes -1, and `coerceAtLeast(0)` turns that into the whole list minus finishing windows. Nothing is hidden that way, which is the fallback I want. The same happens if the top activity's decor view is missing from `windows()`, since `indexOfFirst` returns -1. I compare windows by identity (`===`), because views don't define a meaningful equality. Clearing in `launch()` keeps state in this shared `object` from leaking between tests, since each test starts from launch.

`start()` currently force-unwraps `intent.component`, so an implicit ACTION_VIEW intent for an internal link throws a bare NPE. I will fall back to `packageManager.resolveActivity(intent, 0)` so the manifest's filters decide, as on a device. If nothing resolves, I throw an AssertionError that names the intent, so the failure reads as a test expectation rather than a crash. Whether Robolectric's package manager sees the app manifest's intent filters probably holds, but I should check it with a real link intent.

`shown()`, `tap()` and `type()` switch to `screen()`, and their docs change to match. `windows()` stays for any caller that truly wants everything. Other callers of `windows()` elsewhere in the tests still need a look, to decide whether they mean the visible screen. `awaitShown` picks up the new behaviour through `shown()`, and the path that starts an activity from a backend-started intent picks it up through `start()`.

Tests should pin down several things. After launching and then starting a second activity, `shown()` no longer contains text that only the launcher displayed. A dialog opened on the front activity is still included. After the front activity finishes, the screen falls back to the previous live activity. `tap` does not reach a control that exists only on a screen behind. And `start()` with an ACTION_VIEW deep link opens the activity the manifest maps it to.